The audio transcoder's code reads as if it does something other than what it does, and that makes the fade and trimming logic hard to review. The fade curve used for the tail of a cut is named as a fade-in, though it ramps gain down from 1 to 0. A buffer taken from the encoder's input side is called an output buffer. A count of decoded samples is named as a duration in microseconds. Some locals only repeat a property. Please make the names match what the code does, so readers stop misjudging the fade and buffer flow. Audio output must stay exactly the same.

The transcoder decodes the source, can apply a fade while it copies decoded PCM into the encoder, and re-encodes to AAC. At the point where the fade is chosen, it builds a FadeInCurve from inMs and outDuration. But that class computes ((duration - offset - t) / duration), clamps the result to 0..1 and squares it. Its own comment calls it a quadratic ramp down that is silent past the duration. So it is a fade-out that carries a fade-in name. Anyone reading the fade branch would expect the volume to rise, which is the opposite of what happens.

The buffer names mislead in the same way. In the copy loop and in the fade helper, the value returned by encoder.getInputBuffer(encoderInputIndex) is called encoderOutputBuffer. That suggests data is being read back out of the encoder, when samples are actually being written into its input. In the helper, durationUs holds decodedBuffer.remaining() on a ShortBuffer. That is a number of 16-bit samples across all channels, not a time. The loop steps over it by the channel count and keeps the real clock in the fold accumulator, in steps of 1000.0 divided by the sample rate. The name durationUs hides that split between samples and time. The stream in the fallback copy is called inss, which is just unclear.

I'll rename the class to FadeOutCurve and leave its formula and signature as they are. I'll rename encoderOutputBuffer to encoderInputBuffer in both places, durationUs to sampleCount, and inss to input. I considered keeping the class name and only fixing its comment, but the name is what the call site shows, so that is where readers are misled. A separate fade-in type isn't needed, because nothing here asks for a rising curve.

There are two locals that copy audioFormat into a val of the same name, one inside the targetFormatDelegate lazy block and one at the top of the transcode body. Both just read the class property `val audioFormat by audioFormatDelegate`. That property is lazy, so reading it directly gives the same cached value, and the shadowing locals only add noise. Removing them changes when audioFormatDelegate is first read only inside the lazy block. Before, each block read the property right away into the local. Now the first use comes soon after: outFormat is created in the lazy block, and configureCodecs(audioFormat) is called at once in the transcode body. I'll check that nothing between the block start and that first use depends on the format already being resolved.

Because the class is renamed, every other place that constructs or refers to FadeInCurve has to be updated. I'll search the whole project rather than assume this file is the only user. Within this file, each renamed local is scoped to its own block, so no references can go stale elsewhere. The log tags "openFileSafe - 1" and "openFileSafe - 2" and the fallback copy logic stay as they are.

For tests, the key guarantee is that output doesn't change. Transcoding a fixed input with a cut offset and a fade, before and after the renames, should give identical encoded bytes. A unit test on the curve should also pin its shape. It should return 1.0 when duration - offset - t is at least duration. It should return 0.0 once t reaches duration - offset. It should be v squared in between and never increase as t grows. That way the name and the behaviour can't drift apart again.